In relative feedback mode, the percentile messages shown to a player about themselves or about the doer quote the absolute feedback threshold instead of the relative one. The stated percentile is therefore wrong. The message should give the relative threshold as a whole-number percentile, matching the comparison that actually decides the feedback.

In this branch the code computes posState as percentile > relativeFeedbackThreshold, then, depending on the draws, picks one of four messages. Each message concatenates absoluteFeedbackThreshold into "top …th percentile". That value belongs to the other feedback mode, so the number in the text has nothing to do with the threshold the player was actually compared against. relativeFeedbackThreshold is evidently a fraction, since the percentile it is compared with reads as a fraction too. Concatenating it directly would print something like "0.8th". I scale it by 100 and use Math.round so the message shows an integer such as "80th".

All four strings need the same substitution: self and doer, positive and negative. The "percnetile" misspelling in the doer strings stays as it is. I'm keeping the change focused on the number.

A test should set relativeFeedbackThreshold to a value like 0.8 and check that each of the four messages contains "80th". Values like 0.75 would print "75th".